When a date range was already chosen, reopening the picker stops the user from reaching any month before the old start date, so they cannot move the range earlier. The picker should still open on that month but allow free navigation. Separately, a failure with no message crashes the app when it should be quietly ignored.

When startDateMillis is non-zero, the listener preselects the range with setSelection and then calls setStart on the CalendarConstraints builder. setStart sets the lower bound of the calendar's range, not just where it opens, so every earlier month drops out of view. What I want is for the picker to open on the previously chosen start month without changing the bounds. setOpenAt does exactly that and leaves the rest of constraintsBuilder untouched. I prefer it to dropping the call entirely, because then the calendar would open on its default month and the user would have to scroll back to their selection.

In the catch block, exception.message!! throws NullPointerException whenever an exception has no message. That escapes the handler the comment says must stay silent. Making message nullable fixes this. The statements that follow in that block are unclear to me, so I need to check whether anything actually reads message. A test should confirm that reopening with a start date still allows navigation to earlier months, and that a message-less exception does not crash.